Some parameter names in the store's purchase flow don't say what they hold. For example, the confirm-purchase dialog's string parameter is called sumJsonObject, and the quantity callback takes a bare i that is actually a price delta. Rename them so each name reflects its contents. Behaviour must stay exactly the same.

ConfirmPurchaseDialog's constructor takes a String named sumJsonObject. It parses that string with new JSONObject and reads the integer "sum" from it. The name implies an already-parsed JSON object holding only a sum. In fact the argument is a raw string, the response to a purchase request, so I'll call it purchaseResponse. The Javadoc names the parameter too, so it has to change with it. The parsing, the cast of context to PurchaseListener and the thrown JSONException all stay the same.

In the same spirit, StoreActivity.onQuantityChanged takes a bare int i. Its own comment says this is a signed per-unit price delta, not a quantity, so I'll rename it priceDelta. addToSum's x becomes amount, and I'll inline the throwaway str into setText. Callers pass positionally, so they don't need to change, though I'll check for any other users of these names. A test should confirm that "sum" is still parsed and that add, add, remove on a 250 item still shows "250,-".